The app bar body in AppBarContent is hard to read and hard to maintain. It talks to Compose through short names such as Q.q_2, A.o0_2, composer.C(), S(), Y(), N(), i0(), q(...), and the fields O and P, and nobody can tell what these mean without tracing them. I want the composer, the row scope, modifiers, shapes, the measure policy and the node-emission calls written with the real Compose API names. The app bar must behave exactly as it does today, so that anyone changing its buttons or avatar can follow the group and remember logic safely.

Right now `invoke` casts its scope to `A.o0_2` and its composer to `Q.q_2`. It skips when `(flags & 17) == 16` and `composer.C()`, and otherwise builds the list of selected `MailMessage` ids. It shows a "done_all" button only when that list is non-empty, always shows "filter_list", and shows the avatar box only when `showFilter` is false. Every step uses opaque members. A remembered lambda is a run of `Y`, `N`, a compare against `Q.m_2.a`, `i0`, then `q(false)`. The avatar box is built from `c0`, `O`, `l`/`l0`, `V` calls and a closing `q(true)`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is a careful rename to the real API with the control flow left alone. `C()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `Y` becomes `startReplaceGroup`, `N()` becomes `rememberedValue()`, `i0` becomes `updateRememberedValue`, and `Q.m_2.a` becomes `Composer.Companion.getEmpty()`. `f` becomes `changed`, and the second `h` becomes `changedInstance`. The scope becomes `RowScope`. The modifier chain becomes `SizeKt.size(PaddingKt.padding(Modifier.Companion…))`, and the shape comes from `RoundedCornerShapeKt.RoundedCornerShape(22)`. I rename rather than rewrite into idiomatic Kotlin `remember {}` blocks. A rewrite would change group keys and structure and would be much harder to check line by line against what runs today.

The riskiest part is `q`, because one name covers two different calls depending on its argument. `q(false)` closes a replace group and becomes `endReplaceGroup()`. The `q(true)` after the avatar closes the node opened by `c0()`, so `c0` becomes `startReusableNode()` and that `q(true)` becomes `endNode()`. The two fields also need care. `O` is read twice and becomes `getInserting()`. `P` becomes `getCompoundKeyHash()`. The node branch becomes `createNode(nodeFactory)` or `useNode()`. The setters behind `z0.j_2.*` map to `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Whatever I don't yet have a confident name for stays as it is: `Q.d_2.V`, `n.F0_2.o`, `Alignment.Companion.i`, and the first `composer.h(this.repository)`. Those still need a look later.

I keep several subtle points exactly. The non-short-circuit `|` across the three change checks stays, so every comparison still runs on each pass. The outer replace group opened before the non-empty check is still closed after the block, even when nothing is selected. The inverted `!this.showFilter` condition stays. So does the key-hash write, guarded by inserting or a mismatch with `rememberedValue()`. The inline comments still refer to the old letters (C(), Y, q(false), O, l0, V, c0()). They should be brought in line with the new names so they don't mislead readers.

The same short names appear across the other composable bodies, including SettingsScreenContent, SearchChipsContent and SettingsContent. Those get the same treatment so the project uses one vocabulary. That covers `Function2`/`Function3` instead of `W2.e_2`/`W2.f_2`, `MutableState`, `FlowRowScope`, `LazyItemScope`, `Unit.INSTANCE`, and `CollectionsKt` helpers such as `collectionSizeOrDefault` and `listOf`.

A test should pin down the visible behaviour. With no `MailMessage` selected, only "filter_list" appears. With selected messages, "done_all" appears before it, and clicking it marks exactly those ids as read. The avatar is present only when `showFilter` is false. A recomposition with the same inputs should reuse the remembered actions, and composition must not throw from unbalanced groups or nodes.